The sticker job test has a private helper that finds the list row showing a given title. Other job tests now need the same lookup. The channel test has to click a "more" button inside a category row. The post test may want it too. Today the helper lives only inside the sticker test, so any other test would have to copy it. The lookup should be shared test support, next to the existing waiting and "shows" checks, so every job test finds rows the same way.

Right now the sticker test carries its own static `row(root, title)`. It walks the view tree depth-first looking for a TextView whose text equals the title. From there it climbs parents until the next parent is a RecyclerView or is not a View, and returns that ancestor as the row. If no TextView matches, it returns null. `addFromStore` uses it to wait for a pack and click its `btnSave`. `openEditor` uses it to wait for the added packs. The channel test now needs the same thing, to reach `public_channel_more` inside the "Music" row. Copying the helper would let the two versions drift apart.

The shared home already exists. `RestUsers` holds the static `waitFor` and `shows` helpers these tests call, so I'll move the method there as a public static `row` with the same body and doc comment. Then the sticker test's call sites just qualify it as `RestUsers.row`. I won't make it more general, for example by taking a parent class to stop at. Every caller here wants the child directly under a RecyclerView.

Some edge cases stay exactly as they are. If a title appears outside any RecyclerView, the climb goes all the way to the top-most View ancestor. Matching is exact via `contentEquals`. `RestUsers` will need the ViewGroup and TextView imports. No new test is needed for the helper itself. The sticker tests should pass unchanged, and the channel test's category drill-down exercises the helper from a second caller.